Our Compose screens build the measure policies for their Box, Column and Row nodes through helpers with unclear names (`s0.q_2.d`, `s0.x_2.a`, `s0.G0_2.a`). The column and row helpers also take the composer and a bare integer such as 0, 6, 48 or 54. Readers cannot tell which layout a call produces without tracing into those helpers, and each screen depends on them. Every screen should instead get its box, column and row policies directly from Compose's own foundation layout code, and look and behave exactly as it does today.

Today each hand-written layout node in this class follows the same steps. It builds a modifier and picks a measure policy. It reads the composite key hash and the current composition locals, then materializes the modifier and pushes everything into the node through `Updater`. The policy is not the only step that goes through project helpers: modifiers are also built with helpers such as `y_2.g`, and the hash is applied through `O_2.A`. Boxes call `s0.q_2.d(alignment, false)`. Columns call `x_2.a(verticalArrangement, horizontalAlignment, composer, flags)`. Rows call `G0_2.a(horizontalArrangement, verticalAlignment, composer, flags)`. The arguments show which is which: columns get `Arrangement.Top` with `Alignment.Start` or `CenterHorizontally`, and rows get `Start`, `SpaceBetween` or `spacedBy(9.5.dp)` with `CenterVertically` or `Top`. The names themselves say nothing, and the trailing integers (0, 6, 48, 54) read as unexplained magic.

Compose foundation already has the real constructors: the cached box policy lookup and the column and row measure policy types in `androidx.compose.foundation.layout`. They are internal to that module, so calling them from app code needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other screen files in this effort (the `app.pending` content lambda, the `app.eltelix` screen lambda, the progress chart panel) take the same approach. I'll do the same here so the whole codebase uses one convention.

I'm choosing this over rewriting these nodes as ordinary `Box`, `Column` and `Row` calls. The code drives the composer by hand (group keys, `skipToGroupEnd`, explicit `Updater` sets), and moving to the public composables would restructure every group and risk changing recomposition behaviour across many screens. Replacing only the policy expression keeps each node's surrounding steps exactly as they are. I also won't keep the project helpers and just rename them. That would leave the composer and flag parameters in place when they don't describe layout at all.

The main edge case is caching. The old column and row helpers took the composer, so they probably remembered the policy or returned a shared default for common arrangement pairs. The new column and row calls construct a policy directly each time they run. Each policy is passed to `Updater.set`, which only reapplies when the value changes. I need to confirm that the column and row policy types compare by value, so that recomposition doesn't keep resetting the node's policy. The box helper keeps its alignment and `propagateMinConstraints = false` arguments unchanged, and the foundation function already handles caching for the standard alignments. Once the old integer flags are dropped, nothing else should depend on them, but I'll check each call site's arguments map one-to-one: first the main-axis arrangement, then the cross-axis alignment.

Beyond the call sites, this file's imports change: `s0.G0_2` and `s0.x_2` go away, and the three foundation symbols come in. `s0.q_2` was used fully qualified, so nothing to remove there. Other `s0` usages, such as `s0.u_2`, `s0.f_2`, `s0.e_2` and `N0_2`, stay. The remaining screen files need the same treatment. After that, whether the helpers still have callers needs a look before anyone deletes them.

A test should pin down that the layouts are unchanged. That means screenshot or semantics checks on a few of these screens: the toast box with its full-size column, the SpaceBetween title row, the spaced chip row, and the centred scroll column. Child positions and sizes should match before and after. A recomposition check on one screen should also confirm that an unchanged arrangement doesn't cause the node to be re-measured because its policy counts as changed.